The `createAttributes` method on `VillagerInventionsEntity` builds its attribute set by reassigning a local builder variable over and over. That is noisy and harder to scan than the rest of the code. Tidy it into a more readable form, with the same attributes and values as today.

Right now `createAttributes` starts from `class_1308.method_26828()`, stores the result in a local `builder`, and then reassigns `builder` five times. Each time it calls `method_26868` with one `class_5134` attribute field and a value: 0.3, 1000, 0, 3 and 16. At the end it returns the builder. The reassignment pattern implies that `method_26868` might return a different object, but it is used as a fluent builder, so the local variable adds nothing. The method can simply return a single chained expression.

I will write it as one chained return, starting from `class_1308.method_26828()` and calling `method_26868` for each attribute in the same order with the same values. Behaviour should not change. A test only needs to confirm that the returned builder still carries those five attribute values. The Javadoc mentions `InventionsModEntities.load`, which is probably where this is registered, and since the signature does not change, that caller needs no edits.